The integer that tells BookingSearchClickListener which control it serves is called rulesSource. That name says nothing about its real role and misleads readers. The field should get a name that says it selects the listener's kind, used the same way across the listener and observer classes that share this pattern.

BookingSearchClickListener takes a fragment and an Int, rulesSource, and switches on it in onClick. Per the doc comment, 0 opens the end date picker, 1 is search, 2 is history, 3 is regulations, 4 is cancel, 5 is address, and any other value means start date. The value has nothing to do with rules or a source. It is a discriminator that picks a behaviour, so the name misleads anyone reading the when. SaveLocationObserver uses the same pattern with the same misleading name, so I'll rename both to kind and keep them in step.

This is a pure rename. The mapping from numbers to controls stays exactly as documented, and the doc comments only swap the identifier. I'm not turning the Int into an enum or a sealed type here, because that would change every construction site and the equals and function-delegate logic in SaveLocationObserver. The constructor parameter is a public val, so any caller that reads the property or passes it as a named argument needs updating. I still need to search the project for those uses. Existing tests that build listeners with each value should pass unchanged.